The class that stamps level dates is called ExtrasHolder and lives in a generic model package. Its own doc comment calls it the service's use case. Its name tells readers nothing, and elsewhere StepperService already refers to it as setRankDateUseCase. It should be named and placed as a domain use case consistently everywhere it is used.

Today ExtrasHolder is a thin wrapper holding a RankRepository. RankTimestampUpdater uses it to store the current time for the highest rank reached, but only when no time is stored yet. The service already stores it in a field named setRankDateUseCase, and the doc comment describes it as a use case. So the type name is the odd one out. I'm moving it into a domain package as SetRankDateUseCase. Keeping the old name with only a typealias would leave the package confusion in place.

Every reference has to follow: the imports and constructor parameters in HomeViewModel, RankingViewModel and UserViewModel, the manual factory in AppComponent, the service, RankTimestampUpdater's field and constructor, and this test. In the test, the levelDateIsStampedOnceAndKept check simply constructs the renamed type. It should still pin down that the date is stamped once and then kept. Behaviour must not change, since the @JvmField repository field stays as it is.